CharCustomDigitalClock is a full copy of CustomDigitalClock's countdown logic (ticker, end time, attach/detach handling) that differs only in how the remaining seconds are formatted. It should reuse the shared countdown instead, so fixes to the timing logic apply to both clocks.

Right now CustomDigitalClock turns seconds into "X天hh:mm:ss" through a public static dealTime. Its helper timeStrFormat is private static. CharCustomDigitalClock is a separate TextView with its own Handler, deadline and ticker, plus its own static dealTime producing "X天XX时XX分XX秒". Because both methods are static, nothing can be overridden, so the only way to get a different format was to duplicate the whole clock. I'm making dealTime a protected instance method so a subclass can override it. The ticker in CustomDigitalClock probably calls dealTime unqualified, so the override takes effect through it; I still need to check that. I'm also making timeStrFormat protected so the subclass can reuse it instead of keeping a copy.

Dropping public static breaks any outside caller that uses CustomDigitalClock.dealTime or CharCustomDigitalClock.dealTime statically, so I need to search for those calls. A test should pin down the text shown before and after the end time. The Char clock should still show "00时00分00秒" when finished, and the plain clock should keep its hh:mm:ss output.